On a long pack's detail page, the list's load-more asks the backend for the same page more than once. If a user reaches the end, draws back a little and reaches it again, another request goes out before the first page arrives. The end-of-data check can also fire before the new rows are laid out, which triggers a spurious extra request. The result is duplicated or out-of-order clips. Each page should be requested exactly once, in order. Nothing more should be asked for until the data has actually changed.

Right now `onScrolled` calls `listener.onLoadMore()` every time a downward scroll finds that `canScrollVertically(1)` is false. Nothing records that a request is already in flight, so a second swipe to the end fires a second request for the same page. `notifyLoaded` posts a runnable that calls `onLoaded()` if the list can't scroll further. A post can run before the RecyclerView has laid out the newly added rows. At that moment the list still looks like it ends at the old end, so `onLoaded` asks again even though the new rows would have filled the screen.

I'll keep one flag, `pageAsked`. It is set whenever either path asks for more and is cleared only in `notifyLoaded`, which runs when the data changes. Both the scroll path and the loaded path check it, so whichever reaches the end first wins and the other stays quiet until fresh data arrives. For the loaded check, I'll swap `post` for a one-shot `OnGlobalLayoutListener` that removes itself and then tests `canScrollVertically(1)` against the real layout. A delay or a second post would only be guessing at timing. The one-shot listener also avoids leaking or firing repeatedly.

One edge case: if a request fails and the data never changes, `pageAsked` stays true and load-more goes quiet. The caller probably needs to reset it through a data change or refresh, and that path still needs a look. The class doc should say that laid-out end and one page at a time. The test should seed a pack with pages of 20, 20 and 5. It should then swipe to the end, back off and return several times, and assert the sizes step through exactly 20, 40 and 45 with titles in order and no duplicates.